The payment result bottom sheet code carries clutter that makes it harder to read and maintain. It has imports for TextView and NestedScrollView that are no longer needed. The 3D Secure result callback assigns copies of NO_RESULT_CODE to locals nobody reads, and it stores the intent string in a temporary only to print it. onCreateView holds the root view in a variable before returning it. Please tidy this up without changing behavior, so the fragment is easier to follow and reviewers are not misled by dead values.

PaymentResultFragment handles the 3D Secure outcome in a callback that branches on the outcome value. Outcomes 2 and 4 start FailureResultActivity and dismiss the fragment. Other paths fall through to printing the response intent and notifying the WalletModeViewModel. In the two failure branches and in the fall-through, the code reads PaymentResultFragment.NO_RESULT_CODE into locals named NO_RESULT_CODE and NO_RESULT_CODE2 and never uses them. Reading a static constant has no side effect, so dropping these reads changes nothing. The intent string goes into a temporary called buff, which is printed right away. Inlining it keeps the same output and the same call to toString. onCreateView puts binding.root into a NestedScrollView local and returns it, so returning it directly does the same thing.

Once the local is gone, the NestedScrollView import has no users in the parts I'm editing. The TextView import also looks unused, but I still need to search the rest of the file for both before deleting the imports. The fragment.getClass() calls that sit next to the dead reads look like null checks in an odd form. I'll leave them alone, because removing them could change when a null failure surfaces, and this pass is only about the dead locals.

No other files should need changes. There is little to test beyond a clean compile. A test, if we want one, would check that outcomes 2 and 4 still launch FailureResultActivity and dismiss the sheet. It would also check that onCreateView still returns the binding's root view.